Two internal state flags in the dual ad loading manager have names that say the opposite of what they track. The flag called "dual mode" is set when the secondary ad unit finishes loading. The flag called "secondary loaded" is set on what looks like a timeout or fallback path. Anyone reading the load, timeout and delay callbacks is misled, and a wrong fix becomes likely. Please give both flags names that match what they record, so the callback logic reads correctly. Ad loading, timeout and callback behaviour must stay exactly as they are.

The manager holds a set of AtomicBooleans that control when the external listener hears about a load. Two of them are misnamed. `dualMode` becomes true only in the secondary unit's success path, right before the code compares `elapsedSeconds.get() * 1000` against `getTimeout()` to decide whether to report now or wait for `onDelayElapsed`. It is read in three places: the secondary's fallback branch (`primaryLoaded.get() || dualMode.get()`), the code that picks `activeLoader`, and the delay-elapsed handler that calls `adCallback.onAdLoaded()`. In every case it means "the secondary ad is loaded and can be used", not any kind of mode.

`secondaryLoaded` is worse. It is set inside the locked method near the end of the class, when the manager is not stopped, and that method then notifies `externalListener`. This is probably the timeout or fallback firing. The primary's `onAdLoaded` only cancels timeouts and reports success when this flag is false. So it really means "we already gave up and fell back", and a reader would assume the reverse. I'll rename it to `fallbackTimedOut` and rename `dualMode` to `secondaryReady`. Those are the names the conditions need in order to read correctly.

I am keeping this to a pure rename, not reworking the flags into a single state enum. The code does suggest an enum, with several booleans guarded by one `lock`. But an enum would change how the transitions interleave across the handler callbacks, and that is a behavioural change that needs its own review. A rename leaves every comparison, lock scope and ordering untouched. The fields are private, so the references should all be inside this class. I still want to check the rest of the file for any remaining uses, including reset or cleanup code that may clear these flags. A missed reference would fail to compile rather than silently misbehave, which helps.

Tests should confirm that nothing changed. A primary load arriving after the fallback fires must not report success again. A secondary load before the SDK timeout must wait for the delayed callback, and one at or past the timeout must report immediately. The active-loader choice must still prefer the primary whenever it has loaded.